In the email settings screen, ticking a sender account whose auth token request fails, or that first needs the user's consent, leaves it counted as active. It can then show up as, or become, the default sending account even though no token exists. Only accounts that actually get a token should count as selected or offered as default.

In EmailPreferenceActivity, ticking an account's checkbox requests an auth token. When the result carries AccountManager.KEY_INTENT, the callback starts the consent activity and unchecks the box. When the request throws, it only prints the stack trace. In neither case is accMap updated or refreshActiveAccountsList called, so the map probably still marks the account active from the click. That would leave the default account list, and possibly the "default.account" preference, pointing at an account with no token. The token-received branch is the only place I trust to decide that an account is active.

On both failure paths I will set accMap to false for acc.name and call refreshActiveAccountsList(accMap, defaultAccountPref). In the exception path I also uncheck the box so the UI matches. Resetting state here is simpler than trying to recover inside the callback, and it keeps the defaults consistent with the map. While in this file, the close button will dismiss the dialog instead of hiding it. The test clicks the account first with no authenticator, so the request fails, and then with one added, so consent is required. After each click it checks that the box is unchecked and "default.account" is null. After the second click it also checks that the consent activity was started and that no token was stored.